The view binding classes, GiftPanelBinding among them, look up their views through `R.ViewIds`. That is not where the project's generated view IDs live, so the bindings do not match the resource class the rest of the app uses and the module cannot be relied on to compile. Every binding should look up its views through the standard `R.id` references. Binding behaviour must stay exactly as it is: the same lookup order, and the same ID reported when a view is missing. Layout inflation and the bind error messages depend on these classes.

Right now GiftPanelBinding's bind method runs a long chain of lookups inside the `missingId` labelled block. Each step first assigns `id` from `R.ViewIds.<name>`, then calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The checks start at `cb_notice` and `fl_gift_banner` and go through the `ll_`/`rl_` containers. Partway through, the root is cast to LinearLayout as `sliceRoomGiftPanel`. After that come `tab_title`, the text views, and finally `view_pager`. The mechanism is sound. The only thing wrong is where the constants come from.

The cause is the `R.ViewIds` qualifier. Android generates view ID constants in the `id` nested class of `R`, so `R.id.cb_notice` and so on. Whether anything called `ViewIds` exists under `R` is unclear, and I still need to look at how the project's R class is set up. The other bindings are broken the same way: SearchBinding, ActivityPicPreviewBinding, ActivityEditLikePersonalityBinding, UserPicPreviewBinding, PersonalityCharacteristicsBinding, ActivityShopHomeBinding, GraffitiPanelDataBinding, and probably more. So this is a sweep across the module, not a fix to one file.

I'll keep it mechanical and replace each `R.ViewIds.x` with `R.id.x` while leaving the names themselves alone. Some of the IDs are camelCase (`llPresent`, `tvTotalValueOfBackpack`) and others are snake_case. Those names have to match the layout XML, so normalising them would break lookups. I also won't touch the structure in GiftPanelBinding, where `id` is assigned and then `findViewById(id)` is called. In PersonalityCharacteristicsBinding, ActivityShopHomeBinding and GraffitiPanelDataBinding the constant appears twice, once in the `id` assignment and again as the `findViewById` argument, and both uses need the new qualifier. I could collapse those into the `findViewById(id)` form, but that is a separate cleanup and would make the sweep harder to review. Rewriting the binding to use a map or a loop is tempting too, but it would change the explicit ordering that the comments describe as meaningful.

The ordering does matter. The comments say the first null lookup decides which ID goes into the error, and that `view_pager` is checked last. Only the constant on each line changes, so lookup order, the `break missingId` flow and the reported ID all stay the same. The unchecked cast of `rootView` to LinearLayout also stays where it is, in the middle of the sequence. So a layout whose root isn't a LinearLayout still fails with a ClassCastException there, but only if every lookup before it succeeds.

A few edge cases. `view_pager`, `tabLayout`, `toolbar` and `tv_send` are shared by several bindings. They resolve to one `R.id` constant each, which is normal for Android ID resources. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that lookup should work, but I still need to check the code after the block. I also need to grep the whole project for any leftover `R.ViewIds` references, including the files that aren't open yet, and confirm none of them were meant to point somewhere else.

For testing, the key point is that the module compiles against the generated R class. Beyond that, inflate each affected layout and bind it, and check that every field is non-null. For GiftPanelBinding, a test should drop a single view from the layout, `cb_notice` for example, and check that the exception names that ID. A second case should drop both `tab_title` and `view_pager` and check that `tab_title` is the one reported, since it is checked first.